Call sites that read the current Android context from composition locals go through an accessor named only `g()` on `AndroidCompositionLocals_androidKt`. This hides what is being read. The readers should name the local-context accessor plainly, with the same behavior, so the code is easier to follow and review.

In `MinimumTouchAreaCompositionProvider`, the composer consumes `AndroidCompositionLocals_androidKt.g()`, casts the result to `Context`, and passes it to `ViewConfiguration.get`. The comment already says the configuration follows the host's Android context, but `g()` tells a reader nothing. The same opaque call appears across the codebase: image request builders, string and resource lookups, overscroll, activity lookups and back-handler setup. So a single-file fix would leave the rest inconsistent, and I am switching every consumer to `getLocalContext()`. Other opaque names nearby, such as `ContentScale.Companion.a()` and `SemanticsPropertiesKt.n0`, get their readable names in the same sweep.

Nothing should change at runtime. The same local is consumed, the `Context` cast stays, and `NullChecks.checkNotNull(viewConfiguration)` still guards the result. I still need to confirm that `getLocalContext()` returns the same local as `g()` and that no remaining callers use the old name. A test would check that the provided view configuration still comes from the composition's context.